The Robolectric tests for the driver log and its dialogs, which run with VtApplication as the application, cannot run reliably. The application expects a default uncaught-exception handler that this test host never sets. VtLocale refuses to be initialised more than once per process, yet each test makes a fresh application. These tests should run cleanly, one after another, in a single process.

VtApplication keeps whatever default uncaught-exception handler the process already has. On the JVM host that Robolectric uses, none is set, so the application probably starts off holding a null handler and fails or misbehaves. Robolectric also builds a new VtApplication for every test in the same process, and each one initialises VtLocale. VtLocale allows only one init, so the second test in a class breaks. The tests currently take the app through ApplicationProvider. I'll switch to RuntimeEnvironment.getApplication() cast to VtApplication, importing it where the ApplicationProvider import was.

I'll put two small helpers in the shared file that already holds SignedInDriver, so every test class can share them. The first sets a default handler only when none exists, and it rethrows so errors still surface. It has to run in @BeforeClass, before Robolectric makes the application. The second clears VtLocale's private static "instance" field through reflection in @After. I'd rather not add a reset method to production code just for tests. The cost is that renaming that field breaks this quietly. Both DriverLogTest and DriverLogDialogsTest need the companion @BeforeClass and the @After hook. A class with several tests should pass as a whole, not only when each test runs alone.